The JellyBean MR2 cycled scanner is hard to read and maintain. Its cached scan callback lives in a field named `j` and is fetched through a private method `k()`. The constructor parameters are called `scanner` and `parser`, but they are really the cycled-scan callback and the Bluetooth crash resolver. Anyone reading startScan, finishScan or stopScan has to trace these single letters to work out what is going on. Please give these members and parameters descriptive names so the class explains itself. Behaviour must stay exactly the same: start and stop must still use the same callback instance.

Today the class keeps one `BluetoothAdapter.LeScanCallback` in the field `j`, which the private method `k()` creates lazily. startScan passes `k()` to `startLeScan`. finishScan and stopScan pass it to `stopLeScan`. The existing comments already say why: stopLeScan only stops a scan that was started with that exact callback instance. Inside onLeScan, the callback forwards the record to `mCycledLeScanCallback`. It then hands the device, plus `k()` itself, to `mBluetoothCrashResolver.notifyScannedDevice`. Nothing here is wrong at runtime. The problem is readability. `j`, `k`, `scanner` and `parser` say nothing, and `parser` is actually a BluetoothCrashResolver. The same cleanup is probably going on in sibling classes such as ModelSpecificDistanceUpdater, where letters are being replaced with names like `getUserAgentString`.

I'll rename the field to `leScanCallback` and the accessor to `getLeScanCallback()`. That matches the getter style the class already uses with `getBluetoothAdapter()`. The constructor parameters become `cycledLeScanCallback` and `crashResolver`, which matches the `mCycledLeScanCallback` and `mBluetoothCrashResolver` fields they feed through `super`. I'm deliberately keeping the lazy caching instead of building the callback in the constructor or inline. The comment in startScan depends on start and stop sharing one instance. The anonymous class also calls the accessor on itself when it notifies the crash resolver, so the structure should stay as it is.

The edge cases are the ones that exist now. The null check on the adapter in stopScan stays. The lazy null check on the cached field must keep returning the same object on every call. Otherwise stopLeScan would silently fail to stop the scan, and the crash resolver would see a different callback from the one that is registered. The accessor is private, so no callers outside this class need updating. The constructor signature keeps the same types and order, so subclass or factory callers are unaffected. I should still check whether anything reflects on parameter names, though that's unlikely.

A test should confirm that repeated calls return the identical callback instance. It should also check that startScan and finishScan hand that same object to the adapter, and that a scan result reaches both the cycled callback and the crash resolver with that instance.